In the identity verification screen, the bound fields and the back button are declared with view-binding and click annotations but never say which view they refer to. Nothing gets wired, so the title bar, loading layout, list and back action don't work. Each annotation should point at its layout view so the screen behaves again.

In IdentityAuthActivity, titleBarLeftStv, titleTv, loadingLayout and recyclerView carry a bare @BindView, and goBack carries a bare @OnClick. Neither says which view it targets. Probably none of these views gets bound and the back tap never reaches goBack. The fix is to give each annotation its resource id: R.id.title_bar_left_stv, R.id.title_tv, R.id.loading_layout and R.id.recycler_view for the fields. goBack gets R.id.left_fl, the frame that wraps the left title-bar button, not the SuperTextView inside it. That matches the id the sibling screens use for the same back action. I'm not moving to findViewById or another binding approach; the rest of the code relies on this pattern and only needs the ids.

The ids have to exist in this activity's layout, which I still need to check, probably including a shared title-bar include. IndustryInWhichActivity, AgreementActivity, the search, notice and reminder screens and others share the same defect, so they get the same treatment. A test should open the screen, confirm the fields are non-null, and confirm that tapping left_fl finishes the activity.